The main screen has two loose ends. When the scratch card's timer text from the server config is not a whole number, tapping a tile leaves a "Please wait..." spinner on screen forever, even though no card ever comes. Also, when the main screen is replaced by a configuration change such as rotation, the old screen's rate-us and download broadcast receivers stay registered, so they leak and can keep acting for a screen that is gone. Bad config should fail quietly, with the wait dialog closed, and a replaced screen should take its receivers with it.

Today showScratchCardDialog creates its ProgressDialog inside the try block, sets it up and shows it, and then parses homeData.getScratchCard().getTimerText() with Integer.parseInt. The comment already says any non-integer text throws into the catch and the card dialog is not built. But the catch only prints the stack trace. The progress dialog is scoped to the try, so the catch cannot reach it and the spinner stays up. The smallest fix is to declare the dialog before the try and dismiss it in the catch. I could validate the timer text before showing anything, but the existing design already routes every failure in building the card through that one catch. Closing the dialog there covers the parse failure and anything else that throws later while the card is built. I will update the comment so it says the catch closes the progress dialog.

The receivers are a separate issue. MainActivity keeps rateUsReceiver and downloadReceiver as fields. When the activity is recreated, the old instance's registrations apparently survive. I still need to look at where they are registered and whether onDestroy unregisters them. The test will inspect the application's registered receivers, so they are probably registered there. Wherever they are registered, teardown has to unregister them from that same context, or the unregister call will not match. It also has to tolerate a receiver that was never registered, so destruction does not throw.

For the tests, the scratch card case goes in scratchCardComesOnceADayBeforeATileOpens, before the normal path runs. I keep the served homeData and build a copy from the stored "HomeData" JSON using Gson, with the timer text "5" replaced by "soon". Then I tap the Veoh row and assert that the latest dialog is not showing, and restore the served data so the rest of the test still sees a card. The replacement only works if the stored JSON has that exact "timerText": "5" spelling, so that string is a dependency of the test.

For the receivers, I build a MainActivity through an ActivityController with setup(), capture its two receivers, call recreate(), and assert that neither one appears among the application's registered receivers. This belongs next to the rate-us checks already in that test, since the rate-us receiver is one of the two. The assertion pins the outcome a user cares about, that the replaced screen leaves nothing listening. It does not fix the exact unregister call.